The "choose sex" screen no longer builds. Its step that opens the complete-info screen calls a navigation helper in a form the shared base helpers do not offer. It should still open the complete-info screen and pass along both the chosen sex and the name entered earlier.

In ChooseSexActivity, goNext calls turnTo<CompleteInfoActivity> with a type argument and a lambda named extras. The base turnTo takes the target as a Class argument, and its lambda parameter starts with "bl", not extras. So the call matches no overload. The reified helper that fits this style is turnTo2. It takes an optional requestCode and an optional block that returns a Bundle, and puts that Bundle into the intent under the "bundle" key. InputInfoActivity has the same broken call and needs the same fix. AddressListActivity passes the Class form with a misnamed lambda and should use block.

I am switching to turnTo2 with block rather than adding an overload that accepts extras. That keeps a single way to name the argument. Since requestCode stays null, the screen should be opened with startActivity. CompleteInfoActivity probably reads sex and name from the "bundle" extra, which I still need to check. A test should confirm that the launched intent targets CompleteInfoActivity and that its "bundle" extra holds the chosen sex as an Int and the name.